The adapter for completed bookings on the home screen keeps its single booking in a field called modelArrayList. It is a single JsonObject, not a list, and the adapter shows at most one row. The name misleads anyone reading the binding code or the item count. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

MyAdapterCompletehome takes one JsonObject and a MainDrawerActivity in its constructor and stores the object in modelArrayList. In binding, that object is copied straight into a local named model and read for keys like backTicket. getItemCount returns 1 when the object has at least one member and 0 when it is empty. The existing comment already says the whole JsonObject is one booking. So the only thing wrong is the name: "ArrayList" suggests a collection that could be indexed by position, and someone could reasonably expect getItemCount to return its size. I'm renaming the field and the constructor parameter to booking to match the comment and the actual use.

I'm not turning the adapter into a real list adapter or changing how rows are counted. That would change behaviour, and the task is only about clarity. I keep the local model in the binding method as it is, so the rest of that long method stays untouched. The field is private, and the constructor's parameter name doesn't affect callers, so no other file should need changes, though a quick search for the old name is worth doing. A test would pin down that getItemCount still returns 0 for an empty object and 1 for a non-empty one.